When the shotgun is fired with no ammo left, the player still shows the normal shotgun firing image, so there is no visual cue that the gun is empty. The rocket and sniper already show an empty-weapon image. The shotgun should do the same, for both left and right facing.

In RenderStateThread, the shotgun case has an else branch for when there is no ammo. It picks the right-facing image if the player is on a platform or airborne, and otherwise the left-facing image when facing left or sliding. In both cases it clears player.fired. The problem is that this branch assigns shotgunFireRightImage and shotgunFireLeftImage, the same images used for a real shot. The shotgun has no empty images at all. The rocket and sniper each have an empty left and right pixmap loaded in LoadingScreen.

I'll follow the pattern those weapons already use. I'll add shotgun empty left and right fields to SoundBank and load them in LoadingScreen alongside the fire images, with matching asset files. Then I'll point the no-ammo branch at the new images and leave the branch conditions and the fired reset as they are.

The test should use weapon type 3 on a platform with SampleGame.shotgunCount at 0, set fired, run the thread, and assert the empty right image. It should then set the count to 5, fire again, and assert that the fire right image is still used.